In DocumentPanel.showItem, local names like rs and msd are hard to follow, and MenuItem calls its command handler a "filter", which does not describe what it does. Rename these so the code reads plainly and fits what the values are. Behaviour must stay exactly as it is: which resource is shown, how markdown is matched, and what gets displayed.

Right now showItem reads the item's resource list into rs. It does nothing when the list is empty. Otherwise it flips viewFlipper to child 1 and takes the first element. When that element is a NamedItem it is handled as an image. In the markdown path, it walks MarkdownCatalog.getDocuments(context) with msd as the loop variable and loads the label into markdownView for the first file name that contains it. The abbreviations make the loop harder to read, so I am renaming them to resources and document. That is only a change of names. The size check, the substring match, the break after the first hit, and the null guards all stay as they are, and the behaviour when nothing matches does not change either.

In MenuItem, the field, both constructor parameters and the getter change from filter to handler, so getFilter becomes getHandler. Any code that calls getFilter will stop compiling and probably needs updating, so I still need to search the project for those callers. I'm not adding tests. The current tests should pass without edits, apart from places that call getFilter by name.